When someone sets up a guest list through the area step, the area they choose is not recorded on the self-registration. The saved draft, and the forecast built from it, end up without the area's id and its monthly visitor limit. Choosing an area should carry both forward.

Right now `prepararObjeto` in this activity copies only the typed name into `autoCadastro` before calling super. The shared step base, when the step's `tipoAutoCadastro()` is AUTO_CADASTRO, saves `autoCadastro` and copies `idArea ?: 0` into the forecast. I should confirm that this activity returns that type. Since `idArea` is never set here, the forecast probably gets area 0, and `maxVisitanteMes` is never filled at all. The activity already keeps `nomeArea` and the loaded `areas` list. So just before super, I look up the area whose `nome` equals `nomeArea` and copy its `idArea` and `maxVisitanteMes`.

With `firstOrNull`, if nothing matches (for example, the list hasn't loaded yet), the draft keeps its earlier values. If two areas share a name, the first one wins. The same edit also moves `setEditTexts(...)` to assigning `editTexts` directly, which matches the Kotlin step bases. A test should choose an area, advance, and check both fields on `autoCadastro` and the `idArea` on the forecast.